Many fields in AppConfig have names that do not match what they control. For example, the profile screen's match row and the logout dialog's "deactivate match" checkbox depend on a flag called showSplash, and favourites sync depends on showRoutes. This misleads anyone reading or configuring the app. The config fields should carry names that describe what they actually do, and every use should follow.

In the profile settings screen, setupToolbar reads AppConfig.getInstance().showSplash to decide whether the match row is VISIBLE or GONE. It reads showRoutes to decide the same for the favourites-sync row. The logout dialog also checks showSplash. When the flag is set, it offers the deactivate-match checkbox and hides the plain confirm text. Otherwise it forces the checkbox unchecked. None of these names fits the behaviour they gate, and the comments repeat the wrong names. The fix is to rename the fields in AppConfig, not to add aliases beside the old ones. Aliases would leave two names for one setting, and the two could drift apart.

This is a project-wide rename. In this file, showSplash becomes matchActive, showRoutes becomes useFavSync, and the comments are updated to match. Behaviour stays identical. MatchProfileManager's starting-state choice, the list items and MatchmakingTest need the same treatment. I still need to check that whatever fills AppConfig from config data uses the new names, or flags would quietly stay false. The existing matchmaking test, which sets matchActive = true, should still pass.